Every test class for the cycloidal pendulum model repeats its own code to open the model's window and close it again afterwards. Some use @Before/@After methods and some use try/finally blocks. This boilerplate should live in one place, so each test only exercises behaviour and every test gets the same setup and teardown.

At present ControlsTest and PlayTest each declare model and view fields. They build a cycloidalpendulum in a @Before method called start and call Ui.close(model) in @After. DataToolTest and StartTest construct the model inside the test method and close it in a finally block. Ui.close pauses the model and disposes the JFrame on the event thread. Because that closing logic sits in a general helper class, setup ends up in a different place for each test class.

I want a package-private abstract base class that holds protected model and view fields. Its @Before opens the window the way main does, and its @After pauses the loop and disposes the drawing frame without ending the test run. Ui.close is then unused, so it goes, and so does the JFrame import in Ui. Each test class extends the base class, and ControlsTest and PlayTest drop their own fields and their org.junit Before/After imports. A subclass method with the same name would shadow the base lifecycle methods, so none must remain. The existing assertions stay as they are, and they should still pass with the shared lifecycle.